The onboarding fragment that collects birth date and time is called BirthDetailsFragment2. The name says nothing about what it does, and it is easy to confuse with BirthDetailsFragment. It should have a name that describes its role, and every reference to it needs to follow the new name.

The fragment currently named BirthDetailsFragment2 shows a date layout at step 0 and a time layout at step 1. It then passes the result on to the birth place page. The trailing "2" hides that role and sits right next to BirthDetailsFragment, so I'm renaming it BirthDateTimeFragment. In this click handler, case 11 casts target to the fragment, bumps the PROFILE_SLIDER_SKIP_BTN counter in appPrefs, and records firstdob_skip. That behaviour stays exactly as it is. Only the import and the cast type change. I'm keeping the local variable name birthDetailsFragment2 as it is, so the change stays a pure type rename.

Several other places have to follow. The class declaration and its constructor need the new name. NewSliderActivity looks the fragment up by the "android:switcher:2131430333:2" tag and casts it. StepClickListener and its comments refer to it, as does a comment in GenderSelectFragment. The remaining callers, and any layout or manifest references, probably still need checking. A build that compiles shows every cast resolved. An onboarding run-through, pressing skip on page 2 and going back from the date and time steps, should behave the same as before.